The text field color resolution in OtpAccountCodec does not compile against the current color token API. The constants in FieldColorTokens, such as CONTAINER, PLACEHOLDER, PREFIX, SUFFIX and DISABLED_INPUT, are now typed as ColorRole. The local variables that hold those tokens are still declared as ColorToken. These declarations need to match the new type so the field colors can be built again. The resolved colors for the focused, unfocused, disabled and error states must stay exactly as they are, with no visual change for users.

The method resolves a full set of text field colors. It reads tokens from FieldColorTokens and passes each one to TextMeasureSpan.colorFor together with input, which gives a long color value. Some of those tokens are reused across several states, so they are first stored in a local variable. These are disabledInputToken, containerToken, placeholderToken, prefixToken and suffixToken, and all five are currently typed as ColorToken. Tokens that are used only once, like FOCUS_INPUT, ERROR_LABEL or DISABLED_LABEL, go straight into colorFor without a local variable.

The build break comes from the token constants now being typed as ColorRole, which is no longer assignable to ColorToken. Every inline use passes the constant straight to colorFor, so none of them names ColorToken. The five explicit local declarations are the only places in this method that name the old type, so they are the only places that fail. The fix is to declare those five locals as ColorRole. I would not inline them away or switch them to var. Keeping the explicit names leaves the reuse visible: the container token backs four states, and the placeholder, prefix and suffix tokens each back focused, unfocused, disabled and error. It also keeps the method's local style consistent.

This only holds if TextMeasureSpan.colorFor accepts a ColorRole. The inline calls in this method already pass the constants directly and presumably compile, which suggests the overload exists. It is still worth checking that colorFor takes ColorRole itself rather than a type that only happens to match. The disabled paths need the same care. They wrap the resolved color in ColorUtils.withAlpha with disabledOpacity or the label and supporting opacities. None of that arithmetic changes, so the disabled colors should still be the token color with the opacity applied as alpha, as the comment says.

Beyond this file, I need to search the project for other places that still declare ColorToken locals, fields or parameters receiving FieldColorTokens values. They would break the same way, and this file is unlikely to be the only one. If ColorToken is no longer referenced here at all, its import should be removed and ColorRole imported in its place.

A test should pin down the resolved values rather than the types. For a fixed input, it should check that the container color is identical across focused, unfocused and disabled states. It should check that each disabled placeholder, prefix and suffix color equals the disabled input color's opacity applied to the matching token color. The focused and error colors for prefix and suffix should each equal their token color exactly. With those assertions in place, any accidental change in token mapping during the type migration would show up as a failure.